Our Moshi JSON adapters import JsonWriter under an alias, JsonWriter2, and use that alias in each toJson signature. The alias adds nothing and makes the adapters harder to read and search. The adapters should refer to Moshi's JsonWriter by its real name, with serialization unchanged.

In SuggestedTeamsResponseJsonAdapter, JsonWriter is imported as JsonWriter2, and that alias is used only in the parameter type of toJson. Many sibling adapters do the same, among them PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo and SearchResponse. The alias is probably just leftover naming noise. It hides the real type from anyone grepping for JsonWriter. Since nothing in these files seems to define its own JsonWriter, I don't see a name clash that would justify it.

The fix is to import com.squareup.moshi.JsonWriter directly and use that name in every toJson signature. Behaviour stays the same, including the NullPointerException for a null value_. I'm leaving the other aliases alone: Moshi as AdapterRegistry2, Util as JsonUtil, and the Types aliases. Those are separate cleanups, and changing them would widen the sweep. I still need to check the remaining adapters so none keeps a stray JsonWriter2 reference. The compiler would catch any I miss, so a clean build is the main check, and the existing round-trip tests should pass as they are.